Tapping "Actualizar" on the home screen does not reliably load the forecast from the server the phone is linked to. The weather request is built on a base address unrelated to that server, and the weather alerts in the reply are not what reaches the screen. After a refresh, the forecast days and weather alerts should come from the linked server. A server error should keep the forecast already shown and mark the refresh as failed.

Right now fetchMeteo builds its URL by appending "/api/meteo" to I3.k_2.u0('/'). That value is unclear and has nothing to do with the server the MeteoApi talks to, so a phone linked to a given server still asks somewhere else for its forecast. The wind report sender has the same problem, so I am fixing both the same way. I will take the base from meteoapi.baseUrl() and run trimEnd('/') on it. That keeps a single slash before "/api/meteo" whether or not the configured base ends in one or more slashes. The dispositivo_token lookup stays as it is, and a missing token is still passed as null.

On success, the new WeatherState should be built from response.forecast and response.alerts, because the alerts are what the screen is meant to list. The failure path builds the next state from the current one. I will call WeatherState.withStatus(current, false, true), which is the same helper the view model's refreshForecast uses with (true, false) to mark loading. Keeping that status logic in one helper seems better than setting flags by hand here. The cast in the error branch still requires weatherState to hold a WeatherState. The view model sets one up at construction, so the cast should hold.

A test should link a phone, tap "Actualizar", and check that the forecast days and the alert text appear. It should also check that a server error keeps the earlier forecast while marking the failure.